The copy service contracts (the resource and subscription types nested in CopyWebService and CopyOfflineService) are changing from interfaces to classes with a no-argument constructor. That is probably so shared defaults or state can live in one place. CopyTask builds anonymous implementations of all four types. It has to keep compiling against the new shapes, and both the online and offline copy paths must behave exactly as they do now.

CopyTask picks a path based on taskData.processOffline(). When it is false, it passes an anonymous CopyWebServiceResource to copyWebService.create and subscribes with an anonymous CopyWebServiceSubscription. Otherwise it does the same with the CopyOfflineService counterparts. Each resource forwards values such as resourceId, actionId, sheetId and the row and column bounds straight from taskData. Each subscription's onComplete builds a CopyTaskResult, and only a 200 marks the task COMPLETE. Right now all four are written as interface implementations, with no constructor call after the supertype. Once those types become classes, Kotlin requires the supertype to be invoked, so the task stops compiling.

The smallest fix is to add an empty constructor call to each of the four object expressions and leave every override untouched. That assumes each new class has a no-argument constructor, which I still need to check in the service files. I also need to confirm that every member CopyTask overrides is still open or abstract there. If a member with a default is final, the override breaks. If a member picks up a default body, a wrong value could slip through silently. Adding wrapper adapters instead would bring in needless indirection. A test should pin down that each path forwards the taskData values unchanged, and that onComplete marks the task COMPLETE only on a 200.